When the home menu is selected, the reset of the next/prev step cycle writes a hard-coded 0 instead of using the named starting-step value. The comment on that value also still speaks of a game's first level. The reset should follow the single named starting step, so the two cannot drift apart, and the comment should describe what the value really means.

In the companion object, START_LEVEL is set to 0 and described as "the first level of the game". This activity has no game; mLevel only tracks where the user is in the next/prev cycle of pages. In the home-menu branch, the code that restarts the step cycle and disables both mNextLevelButton and mPrevLevelButton sets mLevel = 0 directly. If anyone changes START_LEVEL, that reset quietly stops matching the starting step.

I will make the reset assign START_LEVEL. I will also reword the comment so it calls the value the first step of the next/prev cycle. The value stays 0, so the current behaviour does not change. Other places that read or compare mLevel against a literal 0 probably deserve the same treatment, and I still need to check them. A test should pin down one thing: after choosing the home item, mLevel equals START_LEVEL and both navigation buttons are disabled.